Right now, any code path that reaches the EldeZo repository or the ticketing lookup service in the app component throws, because both still report that their module is not in the build. Both should be properly wired so the EldeZo and ticketing/voucher features work at runtime.

In AppComponent, eldeZoRepository and the private ticketingService are lazy properties. Their bodies call notInBuild with "app.eldezo.EldeZoModule" and "app.ticketing.VoucherModule". So the first access, whether through the EldeZoComponent contract or through getTicketingService(), probably fails. The modules now seem to be available. I'll build each one the way rideObserverRegistry already builds RideModule: create the module inside the lazy block and call its factory methods, passing dependencies from graph. For EldeZo, I call createEldeZoRepository with graph.authState, graph.apiService, and a change detector from createChangeDetector(graph.apiService, graph.firebaseChangeDetector).

Ticketing follows the same pattern. I call createTicketingService with graph.apiService, graph.authState, and a data source from createVoucherDataSource. Argument order differs between the two factories, and I still need to check it against the module signatures. Keeping the properties lazy keeps startup cost unchanged. A test should confirm that both getters return instances without throwing, and that getTicketingService returns the same instance on repeated calls.